The location-permission result handling in SendToNavFragment repeats `startLocationUpdates()` in both branches of an if/else, which makes the flow harder to read. It should be flattened so that updates clearly start on every path, with behaviour left exactly as it is.

In the permission result callback, once the rejected permissions are collected, the code checks whether `permissionsRejected` is non-empty. If it is, and the SDK is at least M, it calls `shouldShowRequestPermissionRationale` on the first rejected entry and then starts location updates. Otherwise it only starts location updates. Both arms end with the same call, so the else branch adds nothing. I plan to merge the two conditions into one guard around the rationale call and move `startLocationUpdates()` after it, ahead of the `return`.

The rationale call's return value is still ignored, as the existing comment says, and I keep that comment. I also keep the call itself rather than dropping it, so the system-side behaviour stays the same. Updates still start even when only coarse location was granted. A test should confirm that `startLocationUpdates` runs exactly once for both an empty and a non-empty rejected list, and that the rationale query happens only on M and above when something was rejected.